Sorting by the plain, unsuffixed modification-date order is being treated as a sort by creation date rather than by modification date. When a user picks that order, files should be sorted and labelled by when they were modified. Right now they are handled as if creation date was chosen.

In the SortOrder enum, isByCreationDate() returns true for MODIFICATION_DATE alongside CREATION_DATE_ASC and CREATION_DATE_DESC. isByModificationDate() checks only the two suffixed forms. So anything that branches on these predicates files the bare MODIFICATION_DATE under creation date. That looks like a copy slip. The doc comment already says the unsuffixed NAME and SIZE count with their suffixed forms, and isByName() follows that by including NAME. The fix is to move MODIFICATION_DATE from the creation-date check into the modification-date check and to mention it in the comment. I am not adding a separate special case at the call sites, because the predicates are the single place that groups the values.

I should check that no caller relied on MODIFICATION_DATE reporting as creation date. That would be a workaround for this bug. A test should go through every SortOrder value and assert that exactly one of the isBy… predicates is true. It should also pin that MODIFICATION_DATE is by modification date and not by creation date.